When a page opens one of the framework's native dialogs and is then closed, the dialog is not cleaned up with it. It can stay on screen over a page that no longer exists, or hold on to the finished activity. The page already tracks its common dialogs and dismisses them on teardown. Native dialogs opened from a page should work the same way: registered with the page and closed automatically when the page is closed, so nothing stays behind after navigation.

BaseActivity keeps a list of CommonDialog instances. addCommonDialog puts dialogs into that list, and during teardown the activity calls dismiss() on each one and then clears the list. It then closes the window dialog and unbinds the JavaScript engine. NativeDialog is a different type, from the nativemodel.other package, and nothing in the activity tracks it. Once a page opens one, the page has no reference to it and cannot close it on exit.

I'll mirror the existing pattern. There will be a separate dialogs list typed as NativeDialog, and a public addDialog method that registers a dialog. In the same teardown block, right after the CommonDialog loop, each registered dialog gets close() and then the list is cleared. I'm keeping a separate list because NativeDialog is a model object with its own close() and not a CommonDialog. Forcing both into one list would need a shared interface, and this small case doesn't justify adding one. The call goes through close() rather than reaching into the dialog's view, so the model can run its own cleanup.

What I still need to check is the caller side: wherever a NativeDialog is shown for a page, it has to call addDialog on its owning BaseActivity, or the list stays empty. I should also check whether close() copes with a dialog the user already closed. If it doesn't, registered dialogs may need removing on close, or close() has to be idempotent. A test should open a native dialog on a page, finish the page, and assert that the dialog's close ran and no window is left showing.